The home menu gives no way to open the Instructions window. That window is just an empty text area with a "Back to menu" button that does nothing. Players should be able to open it from the menu, read how to play, and return to the menu.

Today HomePage writes the how-to-play text straight into its own text area, and nothing on the menu leads to Instructions. That class builds an editable-off JTextArea but never sets its text or adds it to the content pane. Its actionPerformed matches "Back to menu" and then does nothing. I'll move the text into a shared INSTRUCTIONS constant on HomePage so both windows show the same wording. I'll add an "Instructions" button to the menu. Back will dispose the window that owns the clicked button, which I find with SwingUtilities.getWindowAncestor on the event source. Disposing only that window is enough because the menu stays open behind it, so I don't need to reopen or rebuild HomePage.

The test in HomeRunDerbyTest pins the round trip. It clicks Instructions and finds the window through the Back button's ancestor. It checks that the text area shows exactly HomePage.INSTRUCTIONS and is visible. It then clicks Back and asserts that the instructions window is no longer showing while the menu's content pane still is. That last check guards against Back closing the whole app.